The saved-media fragments use member names that are hard to read and that break Java naming conventions: a public static interstitial-ad field called InterstitialAd_2, a view cache called _$_findViewCache, and helpers prefixed with _$_. The names hide what these members do and make the ad and view-lookup code hard to follow and extend. SavedVideosFragment, and the sibling fragments that share the pattern, should use clear camelCase names for the ad field, the view cache and the cache helpers. Behaviour must stay exactly the same: same ad loading and showing, same view lookups, same delete-bar animations.

SavedVideosFragment keeps a public static InterstitialAd_2 that the load callback fills in. The dismiss and failed-to-show callbacks set it back to null, and onDestroy clears it too. It also keeps a HashMap _$_findViewCache behind a public _$_findCachedViewById(int), which looks a view up under getView() and caches it by id, and a public _$_clearFindViewByIdCache() that onDestroyView calls. Every layout access goes through that lookup: layoutDelete, noVideoLayout and recyclerVideoMain, including the nested Runnables and the onLongClick handler. The names work but are unclear, and the dollar-sign prefixes and the numeric suffix on a field named after its own type make the class harder to read than it needs to be.

I want a pure rename. The static field becomes interstitialAd, the cache becomes viewCache, and the helpers become findCachedViewById and clearFindViewByIdCache. I am not switching to view binding or dropping the cache in favour of plain findViewById. Those would change lifecycle behaviour and touch many call sites in ways that are hard to check. A rename keeps the control flow identical, so the existing null checks on every lookup stay as they are.

Two places need care because the new field name collides with names already in scope. In onAdLoaded the callback parameter is currently named interstitialAd. If I left it, the assignment to SavedVideosFragment.interstitialAd would still compile, but any unqualified use would refer to the parameter and be confusing to read. So I rename the parameter to ad. In showInterstitial there is a local, InterstitialAd interstitialAd = InterstitialAd_2, that would shadow the renamed field. I drop that local and let the method read the static field directly. That is equivalent here: the check and the use run on the same thread with nothing in between that could null the field, so reading the field twice behaves like reading the copy.

The same pattern exists in the sibling fragments, so I rename them in step to keep things consistent. SavedGifFragment gets the same field, cache and helper renames. SavedPhotosFragment already calls its cache findViewCache and only needs the field and the two helpers renamed. PagerVideoFragment has no ad field, only the cache and helpers. Each onAdLoaded parameter becomes ad for the same shadowing reason.

The helpers and the static field are public, so other classes might reference them through the old names, for example something reaching SavedVideosFragment.InterstitialAd_2 or calling _$_findCachedViewById on a fragment instance. That still needs a look across the project. A search for InterstitialAd_2, _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache should come back empty once I'm done. Anything the compiler misses, such as reflection or string lookups, would only show up by that search, though I don't expect any. The _access$getMAdapter$p accessor has a similarly unclear name, but I leave it alone to keep this change narrow.

Since nothing is meant to change at runtime, the main check is that the project compiles. After that a short manual pass: open the saved videos screen and check both the empty-list and populated states, which toggle noVideoLayout and recyclerVideoMain. Long-press an item to confirm the delete bar slides in and back out, and its click listener still fires. Open an item to confirm the interstitial shows when loaded, and that PassIntent runs either after dismissal or directly when no ad is available. If there are unit tests touching these fragments, they should pin down that findCachedViewById returns null before the view exists and the same cached view on repeated calls, and that clearFindViewByIdCache empties the cache.